EmailVerifyActivity has several places where a field or the outer activity reference is first copied into a throwaway local (a `Dialog dialog` holding `captchaDialog`, or an `EmailVerifyActivity emailVerifyActivity` holding `EmailVerifyActivity.this`) and then used once or twice. These aliases add noise and make readers wonder whether the copy matters. In `showCaptchaDialog` the alias is even mixed with a direct field access in the same block. I want these spots to read plainly, referring to the field or outer instance directly, with no change in behaviour. The now-unneeded `android.app.Dialog` import should go too.

Right now, in the captcha-type "2" branch and in the login success branch, an anonymous callback copies `EmailVerifyActivity.this` into a local named `emailVerifyActivity` and then uses it for the method receiver or an argument and a field read. In the login branch the same statement reads `password` through `EmailVerifyActivity.this` while it reads `username` through the alias. `showSliderCaptcha` and `showCaptchaDialog` both copy `this.captchaDialog` into a local `Dialog dialog` before checking it. In `showCaptchaDialog` the check uses the local, but `dismiss()` is called on the field. The style is inconsistent, and the only reason to keep the aliases would be if they protected against something, such as a field changing between the read and the use.

I don't think that concern applies. These methods and callbacks run on the main thread. In each spot the field is read and used immediately, with nothing in between that reassigns `captchaDialog`. Reassignment in `showCaptchaDialog` only happens after the dismiss. So reading `this.captchaDialog` twice gives the same reference the local held. `EmailVerifyActivity.this` is fixed for the life of the inner class, so inlining it cannot change anything. I could go the other way and make everything use locals consistently, but that keeps the clutter. Direct access matches how the surrounding code already writes `EmailVerifyActivity.this.showNeteaseCaptcha(...)` and `EmailVerifyActivity.this.password`.

After inlining there is no remaining use of the `Dialog` type name in this file, so the `android.app.Dialog` import should be removed. `CaptchaDialog` is still referenced by name, and it probably lives in the project's own package, so its import needs no change. I should confirm with a build that nothing else depended on that import. The explanatory comments about dismissing the other captcha UI stay where they are.

Behaviour is meant to be identical, so tests should pin down what already holds. Calling `showCaptchaDialog` while a captcha dialog is showing dismisses it before a new `CaptchaDialog` is created. `showSliderCaptcha` dismisses any existing `captchaDialog` and tolerates it being null. A "2" captcha response routes to `showCaptchaDialog` with the stored `codeNonce`. A user response with a non-blank token still calls `LoginHelper.loginSucceed` with login type 1 and the stored `username` and `password`.